SelectTagActivity and several sibling screens refer to layouts, drawables, mipmaps and colors by raw integer IDs such as 2131492969 and 2131624044, not by their R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, screens load the wrong layout or image, or crash. References should go through the symbolic R names so they stay correct across builds and are readable.

Right now getActivityLayoutId returns 2131492969. The load-failure image in showLoadFailure and the else branch of the network error handler uses getDrawable(2131624044). The submit button switches between getDrawable(2131231159) when a choice is made and getDrawable(2131231137) when the user must pick another project. The neighbouring branch already uses R.mipmap.iv_default_load_net, so the file mixes the two styles. The literals only work while aapt happens to assign those exact values, and any resource change can silently point them elsewhere. I map them to R.layout.activity_select_tag, R.mipmap.iv_default_load_fail, R.drawable.bg_submit_enable and R.drawable.bg_submit_disable. I match each number to its name through the generated R and the names used by the other screens. AuditionProjectActivity also returned 2131492969 and maps it to activity_select_tag, and 2131624044 maps to iv_default_load_fail everywhere.

I am not moving to ContextCompat or changing the deprecated getDrawable call. The goal is only to replace identifiers, with no change in behaviour. The same cleanup applies across the other activities and fragments, including @BindView and @OnClick annotations. Each mapping needs care: a wrong name still compiles and just shows the wrong image. A check should pin down that each screen inflates the same layout and shows the same empty-state and button backgrounds as before. A grep for leftover 2131… literals should then come back empty.